Publishing to specific fleets on the third publish step is unreliable. Choosing a carrier who has not yet given a name can crash the step. Coming back to the step keeps "specific fleets" ticked but forgets which fleets were chosen. The payment-term field accepts three-digit values such as "101" even though terms over 12 months are meant to be refused. On the fourth step, a failed publish drops the user on the main screen as if it had worked. The fleets picked should survive the step, terms should stay within 12 months, and a failed publish should leave the user able to try again.

In the restore branch of PubLishThreeActivity, rbPrivate is only re-checked when the stored scope equals "指定车队". Even then the `scope` field stays null, so check() asks for a fleet again. A private publish stores the chosen fleets' phones in the scope, not that label. So I will treat any non-empty scope other than "公开发布" as private, copy it into `scope`, and tick rbPrivate. The radio listener is only registered later in initListener, so setting the check here does not reopen the picker.

The crash with an unnamed carrier probably comes from listToString. When it joins display names, an entry with no value is probably skipped, which leaves the builder empty. The final guard tests `desList.isEmpty()`, which is false at that point, so `substring(0, length - 1)` runs on an empty string and throws. Guarding on `sb.length() == 0` instead covers both an empty list and a list where no entry has the value. I will update the method comment to match.

The term watcher handles two leading digits with no dot by deleting the third character only when the value is 12 or more. That is why "101" gets through. The rule I want is that a third character stays only when it is a dot and the two digits are under 12. So I will delete it when `xiaoshu >= 12` or when the third character is not a dot, and keep the "不能大于12个月" toast.

Separately, onError in PubLishFourActivity has to stop calling openAndRemoveAll(MainActivity). It should instead clear the code on the bean and show "发布失败", so the user stays on the screen.

Tests should check the following. Typing "101" leaves "10". Typing "13" still gives the toast and leaves "1". Choosing an unnamed carrier through MyFollowActivity sends that carrier's phone as the scope alongside the term. With the server stopped, publishing shows "发布失败" and starts no new activity.